The item view models behind our data-binding classes (coupon items, banners, payment methods, photo reviews and others) should no longer expose their state as public mutable fields. Today the bindings read those fields directly, so each binding depends on how its model stores data. The bindings must keep working when these fields become private and are read through accessors. What each screen displays, and what each click emits, must stay exactly the same.

Today the bind block in DetailInfoBinding2 has a null check on itemModel. When the model is present, the block copies remainDate, minSpend, couponName, isRateDiscount, profileImageUrl, description, sale, dueDate and landingScheme straight off the model's fields. ItemClickAction reads eventNotifier and landingScheme off its item when it is clicked. Once those fields are encapsulated, none of this compiles. Each read has to go through the matching accessor. The boolean becomes isRateDiscount() rather than a get-prefixed name. The same switch is probably needed in every binding that touches these models: CouponItemBinding, RadioOptionBinding, BannerBinding, SimpleFrameBinding, PhotoViewBinding2 and more.

I keep the generated structure as it is and only change how each value is read. The null branch stays, so a null model still leaves every string null and isRateDiscount false. The single reused click action with its swapped item also stays. The click handler must still read the landing scheme when the click happens, not cache it during bind. Going through the accessor keeps that, so a later change to the scheme is still what gets opened.

I only convert members that are actually becoming private. In CouponItemBinding, enabled and couponId are still read directly, so those fields probably stay public for now, and I leave them alone. A test should bind a populated model and a null model and check that the views get the same values as before. It should also fire the click action after changing the landing scheme and confirm that OpenScheme carries the new value.